The bottom sheet fragments still extend a base class in the app.callback package, even though the shared bottom sheet base belongs with the other UI base classes in app.base.ui. The folder editor sheet and its siblings should all build on that common base, so every sheet comes from one consistent, discoverable place.

FolderEditorBottomDialogFragment currently extends BaseBottomSheetFragment from app.callback and passes FragmentDummyBinding::inflate to it. Across the project the same base is being retargeted to BaseBindingBottomSheet in app.base.ui. So here I only swap the import and the supertype name and keep the binding type and the inflate reference as they are. Most of the sibling sheets pass a second type argument for their view model. This file passes only the binding, as PhotoPickerBottomSheet does, so I need to check that BaseBindingBottomSheet takes a single-parameter form, or a default, that fits this use.

One sheet, SizeSelectionFragment, had its type arguments swapped. Its fix to binding-then-viewmodel order shows the new base expects the binding first. A Java close handler also refers to the base type, so every reference has to move to the new name at once, or the build breaks. A compile of all the sheets, plus a quick open-and-dismiss of the folder editor, should confirm nothing about inflation or behavior changed.